The home screen's background navigation and status-poll task no longer builds against the reworked home activity. That activity has renamed or regrouped the members the task relies on: the call that refreshes the title for the selected menu, the poll stop flag, the handler that runs the poll, the two poll intervals, and how the home view model is reached. The task should compile again and behave exactly as before. Opening must-read, sites or events should still set the menu and title. Polling should keep its short-then-long schedule and stop when the activity says so.

This runnable does two jobs, depending on its mode. In the navigation modes it sets activity.selectedMenuId, for example R.drawable.must_read, R.id.menu_sites or R.drawable.events. It then asks the activity to update the menu, replaces container_layout with the new fragment and names the back stack entry "home" plus that id. In mode 1 it is a self-reposting poll. If the activity is not stopped, and the network, the v.J check and the session all allow it, it calls startRefresh and refreshes the home view model. It then reposts itself on the activity's handler with a short or long delay, keeping its count in BaseApplication.instance.resumeCount.

Most of those activity references now point at something that has gone. Home_BaseActivity now exposes updateTitleForMenu in place of updateSelectedMenu. A plain pollingStopped field replaces pollState.stopped, and pollingHandler replaces handler. The two intervals are now firstRequestCode (30) and secondRequestCode (120). Its own comment calls them poll intervals in seconds, despite the unclear names. The home view model is no longer a field that Java code can read directly, so from Java I have to go through getHomeViewModel(). The other fields I rely on are @JvmField, so plain field access still works for them.

I keep the fix to a rename at each call site and leave the control flow alone. I could fold this file's polling into HomeTaskRunnable, which polls with the same pollingStopped flag and pollingHandler. But that is a different request with its own callback, and merging the two would change behaviour. The ordering matters too: selectedMenuId must still be assigned before updateTitleForMenu runs and before the back stack entry is named. So the new call goes exactly where the old one was. The mapping of short to firstRequestCode and long to secondRequestCode must be preserved too. Per the comments, counts 0 to 3 take the short wait, counts 4 to 8 the long one, and the count resets at 8, so one cycle is nine polls. Swapping the two would quietly invert the schedule.

One edge case needs care. pollingStopped defaults to true, so the loop does nothing until something clears it, probably in onStart. That is the same contract the stopped flag had, but it is worth confirming where the activity clears it and sets it. The else branch still resets resumeCount, so stopping mid-cycle means the next start begins with short polls again. StateActionRunnable's favourites path and HomeTaskRunnable take the same renames, and any other callers of the old members still need a search.

A test should open each of the three drawer targets. It should check that selectedMenuId, the title and the back stack name all match the target. For polling, it should run the runnable with a fake handler and check the delays across a full cycle: four at 30 seconds, five at 120, then a reset. It should also check that with pollingStopped set, nothing is reposted and resumeCount goes back to zero.